In RegisterFragment, Google sign-in uses the request code 9001 as a bare literal in two places: the launch of the sign-in intent and the check in onActivityResult. If one copy changes and the other does not, the Google result falls through to the Facebook handler and sign-in silently fails. The code should come from one named source instead.

Today signInWithGoogle builds a GoogleSignInClient on each press and launches its sign-in intent with startActivityForResult and the literal 9001. onActivityResult compares requestCode against another 9001 and sends everything else to the Facebook callback manager. Nothing but the comments ties the two numbers together, so an edit to one of them would misroute the Google result. I want a single symbol. LoginFragment probably already defines RC_SIGN_IN for its own Google flow. If it does, I reference LoginFragment.RC_SIGN_IN in both places rather than declaring a second constant here. That keeps the login and register screens on the same value, and I need to confirm the field is public and static. The comments that name 9001 need rewording to name RC_SIGN_IN.

Behaviour should not change if RC_SIGN_IN equals 9001, and I still need to confirm that it does. A test should launch Google sign-in from the register screen and check that the returned result reaches handleSignInResult, not the Facebook callback. A Facebook login result should still reach the callback manager.